Three biome music themes are registered: blueberrybrisktheme, bluingaspenmeadowtheme and forgottenreeftheme. They should no longer ship as sound events or as music discs. The mod's registries and their tests need to match the reduced set so nothing dangling is left registered.

Right now the sound map in BiomesOfTheAncientsModElements registers blueberrybrisktheme, bluingaspenmeadowtheme and forgottenreeftheme after kindledinfernotheme. The tests pin the totals: 121 sounds, 69 music discs and 190 held items in ItemsTest. Dropping the three sounds alone would probably leave their disc items pointing at sound events that no longer resolve. That would break the ItemsTest check that each MusicDiscItem's sound is the same instance ForgeRegistries.SOUND_EVENTS returns for its id.

So I take out the three sound entries and their disc items together, not just one side. The disc item classes and their resources probably need removing too, and that still needs a look. The tests then get updated. SoundsTest expects 118 in both the map and the registry. ItemsTest expects 66 discs and 187 held items, because each disc is one item. The per-disc assertions stay as they are and keep guarding against any disc left without a registered sound.